SearchTabTracker_Factory is built on Factory, Provider and Providers types from packages named `fv` and `tw`, whose purpose is unclear. It should use the standard Dagger and javax.inject types instead. That way it compiles against the Dagger runtime and fits the other tracker factories being moved the same way.

Today the factory implements Factory<SearchTabTracker> and imports Factory, Provider and Providers from `fv`. Its get() calls newInstance(trackerProvider.get()), so each call builds a new tracker. One static create overload accepts a `tw.Provider<Tracker>` and adapts it through Providers.asDaggerProvider. A comment in that overload says it and the other one yield the same factory. Those package names do not match what the rest of the graph is moving to, so the factory cannot line up with Dagger's component code.

I'll point the three imports at dagger.internal and make the adapting overload take javax.inject.Provider. Dropping the adapter would make the factory look like the simpler multimodalsearch version, which takes a plain Provider. I'm not doing that, because this class keeps two create overloads that are meant to be equivalent. I'm fairly sure dagger.internal.Provider extends the javax interface. If so, callers passing a Dagger provider get the more specific overload, and javax ones get wrapped. The sibling factories need the same edit, and their doc comments that still say tw.Provider should probably be updated too. A test should create the factory from a javax provider and check that get() returns a distinct SearchTabTracker on each call.